Response-code checks are scattered across activities, view models and the shared observer as bare string literals: "1000" for success, "1004" for forced re-login, "1005" for no permission. Readers have to guess what each number means, and a change to any code would mean hunting through every screen. We want these codes named in one shared place and used consistently everywhere.

In StopRecordActivity's onNext, the response is branched on three literal strings. "1000" fills or appends the stop-record list. "1004" toasts the description and forces exit to LoginActivity. "1005", and every other code, sets the API error view on emptyView. The same pattern is repeated in AddStopRecordActivity, DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity and probably more. I'll give the values names in the common Constants class (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and switch each comparison to use them. I'm keeping the constant-first equals order so a null code still doesn't throw. Routing everything through DefaultObserver would be a bigger refactor, since each screen handles these codes differently. This should be a pure rename with no behaviour change.

Each touched file needs an import of com.lorlaren.common_code.utils.Constants. I still need to check whether this file already imports it. The constants must hold exactly "1000", "1004" and "1005". A test should pin those values and confirm that each branch here still triggers the same UI response.